When a CleanupTask is created with kind 16, disposing it should release the coroutine handle it holds. Today that branch treats the target as a different disposable type. A kotlinx coroutines handle passed here therefore fails the cast at dispose time instead of being released. Cleanup for this kind should work and not crash.

CleanupTask dispatches on an integer kind, casts its stored target, and calls the matching teardown. For case 16 it casts the target to Disposable and calls dispose() if it is non-null. The class already deals with coroutine types such as Job and CancellableContinuation. The handle registered for this kind is probably a kotlinx.coroutines DisposableHandle, for example the one returned by invokeOnCompletion or invokeOnCancellation. If that handle is not also a Disposable, the cast throws ClassCastException, and the cleanup never happens.

The fix is to cast to DisposableHandle and import it. Its method has the same name and signature, so the null check and the call stay as they are. I still need to check the sites that create kind 16 and confirm they pass a DisposableHandle and not some other Disposable, because those would now fail instead. A test should build a task of kind 16 around a stub DisposableHandle, dispose it, and check that dispose() runs exactly once. It should also cover a null target.